When the server answers with an error, the job publishing screen crashes. Both the job-category load and the submit callback assume a response body is always present. The screen should stay open and usable. A failed load should leave the category list empty, and a failed submit should leave the user on the form.

In JobPublishActivity, two Retrofit callbacks call response.body() without checking it. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. The first callback loads JobClassBean and reads getData() straight away to build data_list. The second handles JobPublishBean, compares getReturnCode() to "SUCCESS", and otherwise shows getMessage(). For the category load, the simplest fix is to return early when the body is null, which leaves the spinner's list unbuilt. For the submit, I guard the success branch and make the else branch run only when a body exists. A null body then shows no toast and does not finish the activity. ToolAlert.closeLoading() still runs first, so the loading dialog closes in every case.

I'm applying the same guard in the sibling activities rather than building a shared wrapper, so each change stays local. A test should make the server refuse the profession list and the save endpoint. It should check that the screen survives, the loading dialog is closed, and the activity does not finish.